The verifier and generator code still casts to Element, or to Long, the values it reads out of model collections. Those collections are already generically typed, so the casts are redundant noise. The code should rely on the declared types so it reads cleanly and the compiler checks the types.

In VersionVerifierV4, the second-timer check does `(Element)model.getSecTimers().get(core)`, and the ISR loop does `(Element)model.getIsrList().elementAt(i)`. The `Element` cast only makes sense if these accessors once returned raw collections. From the other call sites I am touching, such as `getSecondTimerPrio` passing `getSecTimers().get(core)` straight into `getContainedAttValue`, and `getIsrLevel(core).last() + 1L` needing no `Long` cast, the model accessors probably now return typed containers. If so, the casts do nothing, hide the real types, and would mask a wrong element type instead of letting the compiler reject it.

I drop the casts rather than wrapping the calls in helpers, because the plain generic type is what should carry the information. Nothing changes at runtime, since the casts were no-ops. The short-circuit around `secTimerExists` and the `core >= 0` skip stay exactly as they are. I should still confirm the return types of `getSecTimers` and `getIsrList` before removing these casts. No new test is needed beyond a clean compile and the existing verifier tests passing unchanged.